The shared signature builder's visible-signature coordinates (lower-left and upper-right x/y) are moving to a non-integer numeric type. The multi-certificate SignStash builder still treats them as ints, so it stops compiling. It still has to send SignStash whole-number "x=,y=" location values and "width=,height=" area values, with the same mapping as today.

When all four auxiliary coordinates are set, the SignStash builder currently assigns getLowerLeftXAux() straight to an int x. It sets y to the distance between 792 and getLowerLeftYAux(), in whichever direction is positive. Width and height come from Math.abs of the upper-right values. All of this relies on the getters returning Integer and auto-unboxing to int. Once they return a different wrapper, probably a floating-point one, those int assignments no longer compile.

SignStash wants integers in its strings, so I convert each getter result with intValue() at the point of use. I don't switch the locals to a floating type, because that would put decimals into the location and area strings. intValue() truncates toward zero rather than rounding, so a fractional input is cut down, not rounded; I'm leaving that as it is. The `792 >` comparison still works through numeric unboxing. Other callers of these getters probably need the same treatment and still need a look. A test should pin the mapping: lower-left y 100 gives 692, 900 gives 108, x passes through unchanged, and upper-right (-200, 50) gives "width=200,height=50".